The secondary attachment DAO queries a table named attachments with a column message_id. The stored entity uses the secondary_attachment table with a messageId column. As a result, looking up or deleting a message's secondary attachments fails instead of returning or removing its rows. The queries need to target the real table and column so attachments can be read and cleared per message.

Right now findAttachments, deleteAttachmentsForMessage and deleteAttachmentsForMessages all use `attachments` and `message_id`. The insertion code in SecondaryAttachmentDaoImpl writes into `secondary_attachment` with a `messageId` column, and its delete statement already uses those names. The queries in the interface therefore point at a schema that the rest of the code doesn't use. I'll rename the table and column in all three queries. I won't touch the entity's table name, because the generated insert and the other DAOs being aligned in the same pass all follow the entity-based names such as user_details and scheduled_message.

I'm also importing Transaction. The insert-after-delete helper above findAttachments probably needs that annotation so both steps run atomically, and I still need to check whether it already carries it. The IN-list delete should behave correctly with an empty list. A test should insert attachments for two messages. It should then check that findAttachments returns only the rows for the requested message, and that both delete methods remove only the rows for the targeted messages.